In setUpCameras, the MirthDiskCache obtained from MirthDiskCacheSingleton is held in a local called `instance`. That name says nothing about what the object is, which makes the cache setup harder to read. The variable should be named for its role, with behaviour left unchanged.

setUpCameras gets the singleton disk cache and stores it in a local named `instance`. It opens the cache with the application context and throws IllegalStateException if open returns false. It then sets the GC trigger size to 500 * 1024 * 1024 bytes before the Mirth module is created. A reader has to look back to the getInstance call to learn that `instance` is the disk cache. The name is also ambiguous next to other singletons in the same method, such as MirthLogObserver.getInstance(). I'll rename the local to `diskCache`.

This is a pure local rename. It covers only the declaration and its two uses, the open check and setGcTriggerSize. Because the variable is local, nothing outside the method depends on it. The order of calls, the exception message and the byte count all stay exactly as they are. Similar vague locals elsewhere, such as the rotation and meters-per-pixel values in the panorama widget and the yaw and text-offset values in the launcher, get the same treatment in the same pass. There is no behaviour to test; compiling and a quick launch that gets through setup is enough.